The shared ProviderModule builds only ElmelinTracker (id 3) and the inbox InboxViewModel (id 4). Any caller that asks it for id 0 hits "No binding for id 0". Consumers such as the campaign detail loader need a FacebookEventTracker from it, so id 0 should build one.

Right now ProviderModule.get() switches on id. For 3 it builds ElmelinTracker from an EventSink and a PaymentRepository. For 4 it builds InboxViewModel from UpdateLastSeen and InboxAnalyticsTracker. Any other id throws IllegalStateException. Code that binds a FacebookEventTracker through this module with id 0 therefore fails at its first get(). The campaign detail factory casts one of its providers to FacebookEventTracker, so that is probably one caller that depends on it.

This module already multiplexes on id, so I add a branch for 0 rather than writing a separate factory. The new branch builds FacebookEventTracker from firstProvider as analytics4.FacebookAnalytics and secondProvider as formatting.StringFormatter. Each get() still builds a new object. The two slots hold different types depending on id, so the wiring for id 0 still needs a look to confirm the order is FacebookAnalytics first and formatter second. I also update the KDoc to list id 0. A test should check that id 0 returns a fresh FacebookEventTracker on each call, and that an unknown id still throws.